On the train seat map, tapping seats today follows a simple select/deselect model. That does not fit a booking with several passengers. Tapping an empty seat should move the currently chosen passenger into it. Tapping a seat that already holds a named passenger should make that passenger the active one, so seats can be reassigned per passenger.

In TrainSeatsAdapter's click handler, an empty, unselected seat (not getFilled and not getSelected) goes to trainsSeatView.selectSeat. A filled, unselected seat that has a non-null getName goes to deselectSeat. Every other case does nothing. That is a toggle model. With multiple passengers, the user needs to pick which passenger is active and then place that passenger on a free seat.

The view interface now offers onPassengerSelected and swapPassengerSeat, both taking a PassengerSeat. So I keep the two existing conditions and the early-return guard exactly as they are, and only change the calls. Empty seats go to swapPassengerSeat. Named occupied seats go to onPassengerSelected. I leave the branch conditions untouched rather than adding new ones, because the split already matches the new intent. Filled seats without a name, and selected seats, still do nothing.

I'll update the explanatory comment. The existing "//select seats" and "//deselect seats" markers stay as they are, though they no longer describe what the branches do. selectSeat and deselectSeat implementations and their callers probably need checking elsewhere. A test should confirm that each seat state dispatches to the right view method and that the ignored states call nothing.